The same bundle and hash helpers are imported from several different packages under different method names, and `AnnualEstimate` uses a common `R$string` class. Point this section and its sibling models at one consolidated helper class and the app's own `R`, keeping `toString` output unchanged.

Today `AnnualEstimate` takes its tab title from `uk.gov.ralvavo.ptcalc.common.R$string` and closes its `toString` with `BundleUtils.appendAndClose` from `app.bundles`. Sibling models do the same job through other copies of the helper: `appendAndBuild` in `helpers`, `combine` in `util`, plus assorted hash helpers in `bundle` and `hashing`. Every model now moves to the single `app.util4.BundleUtils`. Its method names are `appendValue`, `hashList`, `hashInt` and `hashBoolean`, so for this class the call becomes `appendValue`. The title resource comes from `uk.gov.ralvavo.ptcalc.R.string`, matching what `Payments` in the same package will use.

I am not rewriting the string building by hand. A shared helper keeps the "name=value)" format identical everywhere. `appendValue` must append the value and the closing ")" exactly as the old helper did. A test should build an `AnnualEstimate` and check that `toString` gives "Annual(estimatedIncome=…, updateEstimateLink=…)". It should also check that the section's title id equals `R.string.paye_your_employment_tab_3`. I still need to confirm that this resource exists in the app's `R`.